The coroutine that handles reload events from the content pipeline is named CancelToolbarJobCoroutine. That name misdescribes it, because the coroutine reloads the active web content on each event and does nothing when none is active. It should carry a name that says what it does, so readers of the pipeline wiring aren't misled.

Today a small factory wraps CancelToolbarJobCoroutine, a SuspendLambda that takes a BaseMultiContentController, in javaLambda and hands back a suspend (Any?) -> Unit. ModuleActivity passes that result to onEach on contentPipeline.reloadEvents. The class's own doc comment says it reloads the active web content whenever an event arrives and does nothing when there is none. Nothing in it is about cancelling a toolbar job, so the name is wrong. Toolbar updates are handled separately by ToolbarUpdateCoroutine.

I'll do a pure rename to ReloadActiveContentCoroutine. That covers the class, its constructor, create() and invoke() casts, the factory function here, and the import and call site in ModuleActivity. The behaviour and the factory signature stay the same. I should still search the project for any other references to the old name. A test only needs to confirm that reloadEvents is still wired through the renamed factory and still triggers the reload.